The ViewHolder in the home feed adapter casts every findViewById result to its field type. Those casts add noise, trigger redundant-cast warnings, and make the constructor harder to scan. They should go wherever the compiler can infer the type, with no change in behaviour, matching the same tidy-up happening across the other feed and image adapters.

The ViewHolder constructor assigns each view field by calling view.findViewById with an explicit cast: (RoundedImageView) for the user icon, (TextView) for the name, time, content and counters, (LinearLayout) for the three layouts, and (ImageView) for the like icon. Because findViewById is generic in the compile SDK we build against, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Dropping them does not change runtime behaviour. The same checked cast still happens implicitly, so a mismatched layout would still fail with a ClassCastException, just as it does now. I'm applying the same edit to the matching ViewHolder in the dynamic-list adapter and to the image-add adapter so the code stays consistent.

I'm leaving the (NineGridTestLayout) cast on nineGridTestLayout untouched here, as the sibling adapter does too. That keeps this pass to the framework view types plus RoundedImageView. It isn't needed for inference either, and it can be handled separately. Nothing outside the constructor needs to change, because the field declarations and their types stay as they are. There's no new logic to test. The useful check is that the project still compiles without warnings for these lines, and that the feed list still binds and shows names, times, counts and the like icon as before.